The view code in the "mis cursos" screen still refers to the event service layer by its old package, com.lorvotra.eventos. The service layer (Inscripcion, EventoLocalServiceUtil, InscripcionLocalServiceUtil) now lives in the shared custom Liferay API under com.lorvotra.servicios.customliferayapi. The portlet should build and run against that consolidated API.

Right now this view class imports Inscripcion, EventoLocalServiceUtil and InscripcionLocalServiceUtil from com.lorvotra.eventos. The same types are exposed by the consolidated service module under com.lorvotra.servicios.customliferayapi, with model and service subpackages. So the class stays bound to the old module even though the presenter, the UI model, the business workflow facades and the helpers are all moving to the new package in this same effort. Mixing the two would probably give type mismatches. For example, an Inscripcion from the old package could not be passed to a presenter that expects the new one. I am only repointing imports. I am not adding adapters or keeping both dependencies, because the class names are identical and only the package differs.

The Municipio and Provincia services that the helpers took from com.prodrug also move to the new API. The build descriptor still needs a look, so the old eventos dependency can be swapped for the new one. A compile of the whole portlet, plus a smoke run that loads the course list and its enrollments, should confirm the wiring.